In the questionnaire tests, the two photo-questionnaire tests each repeat the same long setup. Both stub three server replies, add a photo from the photo wall, hand the result back to the upload screen, type a title and tap save. The copies have already drifted in small ways: one goes through the app rule to open the screen and the other builds it by hand. Any future change to that flow would have to be made twice. I want the shared steps written once, with each test keeping only what makes it different, and with the same behaviour checked as today.

Right now `aPhotoQuestionnaireIsSavedWithItsPhoto` and `turningThePhoneRightAfterAPhotoQuestionnaireIsSavedKeepsTheScreen` both start with the same three `app.reply` stubs, for `scale_checkDuplicationForScaleTitle`, `main_uploadAttach` and `scale_saveScaleByAttachment`. Then both click the last grid cell of `gridView1`, write a tiny JPEG into a temp file and wrap it in a `PhotoEntity`. They feed it back through `receiveResult` under `selected_photos`, type the title "术后随访照片问卷", tap `pre_questionaire_btn_title_right` and wait for `scale_saveScaleByAttachment` to be sent. The two tests differ in only two places. The first opens the screen with `app.open` and checks `patientAttachmentIds`. The second builds the activity with `Robolectric.buildActivity(...).setup()` so it can later call `recreate()`, then idles and checks that the activity is not finishing.

It needed its own `ActivityController`, so it could not reuse the `app.open` path as written.

I'll pull the common part into a private helper, `savePhotoQuestionnaire(Activity upload)`. It registers the stubs, drives the photo pick and title, taps save, and returns once `Ui.awaitSent` sees the save request. It takes an `Activity` and not a controller, so both callers fit. The first passes the result of `app.open`. The second passes `c.get()` and keeps the controller for `recreate()`.

Ordering matters. The stubs currently go in before `Ui.home()` and before the screen opens. After the change, `Ui.home()` and opening the screen happen first, and the stubs are registered inside the helper. The screen's start-up should not hit any of these three endpoints: the duplication check and upload only run after the user acts, and the save only after the tap. If start-up did call one of them, the reply would not be stubbed yet and the test would show it. That is worth a look when I run the tests.

The second test also keeps `AppRule.idle(1)` between `setup()` and the helper call, as it has now. That lets the grid populate before the helper reads `grid.getCount()`. The first test never had that idle, and I'll leave it alone. I won't move the idle into the helper, because that would change the first test's timing for no reason.

The assertions stay exactly as they are. The first test still checks that `patientAttachmentIds` equals `["66001"]`. The second still recreates, idles 12, and asserts `assertFalse(c.get().isFinishing())`. Only test code in this file changes. The existing imports for `File`, `Files`, `PhotoEntity`, `Intent`, `ArrayList`, `Collections` and `shadowOf` are still used by the helper. The new helper keeps all of the shared flow in one place.